Several Robolectric tests, including the notifications-obstructions test and the license-plates test, each carry their own private copy of the code that walks the view tree and collects every Compose semantics node. A new offstreet test, which checks the garage-settings what's-new and flips a plate's ANPR switch, needs the same traversal. Copying it into a third file makes it easy for the copies to drift apart. The walk should exist in one place that every test using the shared profile test support can call.

Right now NotificationsObstructionsTest has a private `nodes(root)` that matches on `ViewRootForTest` to read `semanticsOwner.unmergedRootSemanticsNode`. It recurses through each `ViewGroup`'s children and returns nothing for any other view. A helper `all` flattens each semantics node with its descendants. `click(text)` uses this to find the first node whose text contains the label, then climbs parents until one has `OnClick`. LicensePlatesTest holds an identical pair of functions. The new offstreet test wants to find the switch next to a plate label, so it needs the same traversal again.

I'll move the walk into ProfileTestSupport as a public `semanticsNodes(root)` with a private `all`, since every one of these tests already holds a `support` instance. I'm not folding it into the existing `clickCompose`, because callers need the raw nodes: to read texts, to find siblings with `ToggleableState`, and to climb to an action. In this file the local `nodes` and `all` go away, and `click` calls `support.semanticsNodes(support.activity.window.decorView)` instead. The `ViewRootForTest` and `ViewGroup` imports become unused, so I'll drop them. The `View` import probably stays for the other helpers in the file. Behaviour should be unchanged because the body moves as-is, still using unmerged semantics. Passing the existing notifications and license-plate tests again is the check that nothing shifted.